Building a TypeGenInfoForDocumentBuilder from an existing ITypeGenInfoForDocument takes the source's list fields by reference. For a source of this same class the lists are usually locked, or MdList.empty() when empty, so the new builder holds lists it cannot safely extend and may share them with the original. The builder made from an existing object should own its own mutable copies of those lists and treat an empty list as absent, the same way the setters do, so it can be edited without touching the source.

Right now create(ITypeGenInfoForDocument obj) assigns dataLockTypeGenInfo, objectContractTypeNames, managerContractTypeNames and tabularSectionTypeGenInfo straight from the source getters. The Javadoc admits this: no copy is made, and an empty list from a source of this class arrives as MdList.empty() instead of null. The builder then holds the source's list instances, possibly locked ones. It is unlocked, but its list state is neither its own nor consistent with what the setters leave, which store null for empty. build() copies each list through copyList, but that happens too late to help anything that works on the builder before build().

I'll add a small private generic helper that returns null for a null or empty source. Otherwise it iterates the source into a fresh ArrayList and wraps that with MdCollectionsBuilder.wrapMutableList. I iterate explicitly rather than reuse copyList, because copyList belongs to build() and probably yields a locked or final list, which is exactly what I want to avoid here. Scalar fields such as scope, uuid and namespace are still assigned directly, as is rlsEnabled. The Javadoc needs rewording to describe the copy and the empty-to-null rule. I should confirm that ArrayList and Iterator are imported.

A test should create a builder from a built instance with non-empty lists and check two things: the builder's lists are distinct instances, and changing them leaves the source unchanged. It should also check that an empty source list becomes null in the builder, and that build() still gives equal results.